The class that caches per-user session stores is called UserRepositoryProvider2. That name says nothing about what it does, and the "2" suffix is confusing. It should get a name that describes its role. UserSessionManager and the DI wiring should refer to it by that name so readers can follow the session code.

The class UserSessionManager holds a field, settingsStorageProvider, typed as UserRepositoryProvider2 and takes it through its constructor. That class caches one UserSessionStore per user guid, and inside each one a LanguageSessionPreferences per language id. Neither "repository" nor the trailing "2" matches that. I am renaming the class to UserSessionStoreProvider, which names what it hands out, and moving it to a file that matches. I could add a typealias or wrapper, but a plain rename keeps one name for one thing.

Every reference has to follow. That means the field and constructor parameter here, the Provider field in AppComponentImpl, and SessionStoreFactory's Factory type, provideInstance and get(). It also covers AppModule4's provideUserManager and provideSessionStore, and PreferencesStoreFactory's field, constructor, create and proxyProvide. Behaviour should not change, so the argument order and the parameter names stay as they are. The existing tests for session and injection wiring should still compile and pass unchanged. I still need to search for stray uses of the old name, such as in imports, reflection or proguard rules.